The client proxies and synthetic beans look up contextual instances through redundant casts to Contextual and CreationalContext. They also import those types only for the casts. This clutters code that people read while debugging. The lookups should read plainly, with identical behaviour and no unneeded imports.

In InfinispanCacheManager_ClientProxy, arcDelegate casts the bean field to Contextual three times, once when it asks the context for an existing instance and twice when it asks it to create one. It also casts the new CreationalContextImpl to CreationalContext. The bean field is typed InfinispanCacheManager_Bean. That class is probably an InjectableBean, which would make it a Contextual already, so the casts add nothing. The same holds for CreationalContextImpl as a CreationalContext. I drop the casts and the two javax imports. The same pattern runs through the other proxies, and the Vertx synthetic bean passes itself. That file still needs its CreationalContext import because it is the parameter type of get.

The behaviour is unchanged: a single lookup, and a create only when that lookup returns null. The cast on the returned Object stays. The check is that every touched class still compiles, which only works if the bean types really are Contextual. After that, the existing tests that go through these proxies should keep passing.